The notification model's accessors are being renamed so that their names describe what each field is. getTitle becomes getSubject, getText becomes getBody, isDialogMode becomes isPopup, getPictureUrl becomes getBigPictureURL, and getDateTime becomes getDisplayDate. The code that builds the system notification still calls the old names, so it no longer matches the model and has to follow the rename. What users see must not change. Single-message notifications should keep the same title, the same stripped and truncated text, the same link label, the same dialog-mode launch and the same big-picture loading.

For a single message, AppNotifications reads the title and text from the first entry. It strips the HTML from the text and cuts it to 200 characters. If the raw text, not the stripped one, starts with "http", it swaps in the player_lbl_message_notification label. Further on it checks the dialog flag to decide whether to start the activity directly. When the SDK is at least JELLY_BEAN, notifId is positive and a picture URL exists, it loads that picture through Glide into NotificationCoverTarget. Each of these steps calls an accessor that the model is renaming, so this file has to switch to getSubject, getBody, isPopup and getBigPictureURL.

The fix is a direct rename at each call site. I'm not adding compatibility aliases on the model, because having two names for the same field would bring back the naming confusion the rename is meant to remove. I want to keep one subtle detail exactly as it is: the "http" test runs on getBody().toString() and not on the stripped text. The condition also keeps its text != null guard, so a null body still skips the check. The picture branch calls getBigPictureURL twice, once in the condition and once for picUrl, and I'm changing both calls the same way.

Other callers need the same update. NotificationAdapter moves to getDisplayDate, and any remaining use of the old names elsewhere in the project still needs a check before this compiles. A test should confirm, for a single notification, four things: the title comes from the subject, the body gets stripped and truncated, a body beginning with "http" gets the generic label, and a popup message launches the activity with dialogMode set.